The serial episode list is loaded into CastEntry objects, a model whose field names (quality, source, speed) have nothing to do with episodes. Code that picks an episode reads the imdb id from "quality" and the title from "source", which misleads anyone reading it. Episodes need a model type whose field names say what they hold.

Right now SerialDetailTask parses each episode object's imdb, alias, title and episode strings into a CastEntry and collects them in an ArrayList<CastEntry>. That list goes through DetailsListener.onDetailsLoaded into DetailsCallback and EpisodeAdapter. QualityClickListener then maps castEntry.quality to imdbId, source to videoTitle and speed to episode. The values only line up because the positional order happens to match the constructor. Renaming CastEntry's fields would probably break its other uses, so I'm adding a dedicated EpisodeEntry in app.model. It has fields imdbId, alias, title and episode, takes them in the same constructor order, and has getName() returning the title.

The element type has to change together in the DetailsListener interface, DetailsCallback, EpisodeAdapter.items and its constructor, QualityClickListener, and this task's episodes field and loop. Any remaining CastEntry users still need a look, so none are left handing that type to these signatures. The parsing and the catch-all exception path stay as they are. A test should parse an episode JSON array and confirm each EpisodeEntry field carries the matching key's value, and that selecting an index sets the activity's imdbId, videoTitle, movieAlias and episode from it.